The interface that the theory screen uses to keep each video preview's last playback position is named DownloadStore. That name suggests it handles downloads, which misleads anyone reading the code. Give it a name that says what it actually stores, and update every place that refers to it.

In this wrapper, the default branch of the variant switch casts the receiver to DownloadStore and calls clearAll(), then returns Unit.INSTANCE. The comment above the switch also says any other value "clears the DownloadStore". The interface's own doc says it holds each preview's last playback position on the theory list and tells when a preview has no sound. TheoryFragment implements it, and TheoryPreviewHolder mentions it. So the type's name is the only thing that points toward downloads.

I'm renaming the type to PreviewPositionStore everywhere it appears. That covers the interface declaration, the import and supertype in TheoryFragment, the holder's Javadoc, and the cast and comment in both ReferenceFunctionWrapper classes. I'm choosing a rename over adding a new type alias, because an alias would keep the old misleading name in the codebase. Behavior should not change: clearAll() is still what runs, and variants 0, 1, 3 and 4 still read from HomeViewModel and LocalSection. I should still search for other references, such as Kotlin files or DI bindings, that would stop compiling after the rename. A build plus the existing tests that clear preview positions should be enough to pin this down.